The residential screen tracks whether the UC details have loaded in two places. It keeps a separate copy of the response, and it also stores the same data in the bundle that the months picker and the submit dialog receive. The two buttons gate on the copy, while the fragments read the bundle, so the check and what is actually passed can drift apart. I want a single source of truth: both buttons should open their fragment only when the loaded details are present in the bundle they hand over. The existing toast behaviour when nothing has loaded should stay as it is.

Right now the observer on `uc_detailsResponse` does two things on `NetWorkResult.Success`. It puts `it.data` into `monthsBundle` under "user", and it also assigns the same data to a nullable `ucResponse` field. The select-months listener checks `status == 0 && ucResponse != null` before resetting the `ResMonthsAdapter` shared state and showing `ResMonthsFragment`. It shows the stored `message` toast when `ucResponse` is null. The submit listener likewise checks `ucResponse != null` before showing `ResidentialFragment`. The field is used only for these null checks. The fragments themselves depend only on the bundle.

Two flags for one fact invite inconsistency. I'd rather ask the bundle directly whether "user" is there. I'll add a small local lambda, `loaded`, that checks `monthsBundle.containsKey("user")`, and use it in all three checks. That lets me drop the `ucResponse` field and the now-unused `UCResponse` import. The Success branch then reduces to the single `putSerializable` call. I'll also extend the existing comment to say that both buttons wait for the months under "user".

One subtlety needs care. `containsKey` returns true even if the stored value is null, whereas the old check would have treated a null `it.data` as not loaded. If `NetWorkResult.Success` can carry null data, behaviour shifts slightly. I should check how `Success.data` is typed and populated; it is probably non-null in practice. The error path is unaffected: `message` is still set and toasted. Nothing writes "user" on error, so `loaded()` stays false there. The `status` guard on the months picker is unchanged.

For testing, I want to pin down three cases. Before any response, both buttons should show the message toast and open nothing. After a Success, the months picker should open once and reset the adapter's `total_res`, `arrayList_res` and `arrayList_resId`. Submit should open `ResidentialFragment` with the bundle containing "user". After an Error, both buttons should keep toasting the error message.